Several activities in the SMS app use throwaway local names that say nothing about what they hold. OptinMessage has `ob` for the incoming intent, `oT` for the intent that opens the summary screen, `Gr` and `Sg` for the chosen group and subgroup, `oo` as a loop variable, and `count1` for the number of SMS parts in the character counter. Code like this is hard to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour: the same extras, keys, counts and screens as now.

OptinMessage reads its setup from the launching intent into a local called `ob`. It reads SenderId, username, password and TransactionalBalance from it. The text watcher on the message field keeps a local `count1` that holds how many SMS parts the text will take. For non-ASCII text that value runs from 1 to 4, with breaks at 70, 134, 201 and maxUnicodeCount. For ASCII text it runs from 1 to 3, with breaks at 160, 306 and MaxCount. The value ends up in txtgrpCharCount as "[n SMS]".

The send handler has two branches. In the plain-group branch it casts the spinner selection to `Gr`. In the subgroup branch it casts it to `Sg`. Either way it builds an intent `oT` to OptInSummary and fills it with extras. The subgroup adapter loop walks `objSubGroup` with a variable named `oo`. None of these names tells a reader what the value is. `count1` is the worst of them, because it sits next to the `count` parameter, and `count` actually holds the remaining characters. That makes the counter logic easy to misread.

My plan is local renames only. `ob` becomes `intent`, `count1` becomes `parts`, `Gr` becomes `selectedGroup` and `Sg` becomes `selectedSubGroup`. `oT` becomes `summary` in both branches, and `oo` becomes `subGroup`. Each name states the role of its value. I could also pull the duplicated summary-intent building into a helper, or rework the split thresholds into a table. Both would change structure rather than just naming, and this task is about readability with no change in behaviour, so I am leaving them out. I am also not renaming fields such as SenderId or transactionalBalance. Intent extra keys stay exactly as they are, including the oddly spelled "SelectredGroup". OptInSummary probably reads those keys, and the other screens read their own, so any change there would break the hand-off between screens.

I need to watch for a few edge cases. `parts` must not shadow anything else in scope inside the anonymous TextWatcher, and I need to confirm the name is free there. `subGroup` as a loop variable sits next to the SubGroup type and `objSubGroup`. The type name has different capitalisation, so it compiles, but I should read it carefully. In both send branches, `summary` is declared inside its own block, so the two declarations do not clash. The Toast that shows the subgroup id has to switch to `selectedSubGroup` too.

The same kind of cleanup is worth doing in the sibling activities, because they use the same style. MsgPhoneGroup has `inn` and `ink`. SendSingleSms has `Xsummary`, `templateItems1` and `listTemplates1`. OptInSummary has `ink` for its dashboard intent. DashBoard has `web` for its menu labels and `losstotal1`/`losstotal2` for the balance elements. The SendSingleSms template names and DashBoard's `web` are fields, so every use inside those classes has to move with the rename. If `web` feeds an adapter further down DashBoard, that use needs updating as well, and I still need to check for it.

Since nothing should behave differently, the check is that the project compiles and the screens act the same. A useful test would feed the OptinMessage text watcher strings at the boundary lengths in the code, 160, 161, 306 and 307 for ASCII and 70, 71, 134, 201 for Unicode. It should assert that the label shows the same remaining count and SMS part count as before. A second test should assert that the intent started for OptInSummary carries the same extra keys and values, for both the group and the subgroup path.